Page caches read from the JSON "pagecache" array come out as a different type from the page caches read from the binary command stream. The binary reader already fills `ChapterSource` objects, with kinds as `PageCacheKind`, and writes them back out as JSON. So the two paths cannot share data, and the JSON path's values cannot be fed back through the same serializer. `Effect.parsePageCaches` should return the same `ChapterSource` objects, with every value in the slot the binary reader uses. A cache should look identical whichever way it was loaded.

Today `parsePageCaches` walks the "pagecache" array and skips any non-object entry. For each item it reads an id and a kind name, mapping them to `PageKind.PRIMARY` or `PageKind.SECONDARY`. It reads a padding value defaulting to 10 and an orientation name defaulting to "portrait", mapping "portrait" or "landscape" to the matching `Orientation`. Unknown kinds or orientations are skipped with `continue`. It also reads the scale, font and margin values, which default to 10. It parses a style source into a `StyleSheet` and copies the offsets array. All of this goes into a `PageCacheSpec`, and it returns a `PageCacheSpec[]`.

The binary reader, `CommandReader`, builds a `ChapterSource` per cache instead. It reads fields in a fixed order: spreadEnabled, then pageDirection from `ScaleMode`, lineHeight as an int, textAlign from an enum, then scaleX, scaleY and vertical. It then writes those objects out as JSON under "pagecache" with version 105. Because the JSON path produces `PageCacheSpec`, its output never meets that serializer, and code that takes `ChapterSource` can't use it.

I'll switch this method to build `ChapterSource` and return `ChapterSource[]`. I'll use `PageCacheKind` for the kind and `PageOrientation` for the orientation. I could instead convert `PageCacheSpec` to `ChapterSource` at the call sites, but then two shapes of the same data stay alive and drift apart. One type is simpler.

The awkward part is that the `ChapterSource` field names don't describe what this parser holds. I'm mapping by position, matching the order the binary reader fills them. Padding goes into `fontSize`, orientation into `writingMode`, spread into `spreadEnabled`, and scale mode into `pageDirection`. The parser's font size goes into `lineHeight` and its font family into `textAlign`. Letter spacing goes into `scaleX`, the line-height scale into `scaleY`, and ruby into `vertical`. The id becomes `index`, the kind goes to `layout`, the settings string goes to `fontFamily`, and the CSS goes to `stylesheet`. The offsets copy goes to `pageCounts`, and width, height and the margins keep their names. Why the names diverge from the content is unclear to me, so I'll follow the binary reader's positions rather than the names.

The stylesheet handling moves to `StyleSheetBuilder`. `parseMarker` returns a `ViewBoundsState`, where `left` carries the flags and `top` the body offset. The lowest bit of the flags sets `verticalWriting`, and the body is the substring from that offset. The CSS keeps the same fixed base rules between the builder's prefix and the body. The enum for the font family value must match what `CommandReader` now uses for `textAlign`. It reads `FontFamily.values()` there, so the type the parser produces has to be that one. I still need to check every caller of `parsePageCaches` and update it for the new return type. I also need to confirm `PageCacheSpec` and its helper types have no remaining users before retiring them.

A test should feed a JSON "pagecache" array with both orientations, a non-object entry and an unknown orientation. It should check that the bad entries are dropped and that each surviving `ChapterSource` field holds the value the binary reader would place there. It should also run a parsed result through the JSON writer and re-parse it. That pins down the 10 defaults, the "portrait" default, the vertical-writing flag bit, and that `pageCounts` is an independent copy of the offsets.